Signing up from the welcome screen does not lead anywhere usable. The create-account route has no screen registered for it, and there is no route at all for the step where the new user picks a password. Tapping "create account" should open the e-mail and phone-number screen, optionally with an address already filled in. Submitting it should open the password screen, carrying the address and the number, so a new user can finish making an account.

Navigator already defines CREATE_ACCOUNT, and createAccountAction builds an intent for it. But the switch that maps route names to activity classes has no case for it, so that intent probably resolves to no screen or a fallback. The sign-up screens now exist: CreateAccountMainInfoActivity takes the e-mail and number, and CreatePasswordActivity registers the account. CreatePasswordPresenter reads "ex.email" and "ex.msisdn" from its intent. So I need a route name for the password step (CREATE_PASSWORD, "create-password"), and both routes need cases in the switch that point at those activities. That matches how FORGOT_PASSWORD and RESET_PASSWORD are routed, and it beats having presenters build explicit intents themselves.

I also want two openers that follow the style of openForgotPassword. openCreateAccount takes an Activity and an e-mail, which may be null when nothing is prefilled, and puts it under "ex.email". openCreatePassword puts both "ex.email" and "ex.msisdn". The extra keys must match exactly what the presenters read, because a typo fails silently as a null. The main-info presenter should call openCreatePassword with the number in international form, without the plus sign.

A test should start from the WELCOME intent and click create_account_button. It should assert that the next intent targets CreateAccountMainInfoActivity. After a valid submit, it should check that the following intent targets CreatePasswordActivity and carries "447481464599" as ex.msisdn for the national UK number "07481 464599".